Several local names in the result screen mislead readers. The parsed result response is held in a variable named after examinations, even though it is a ResultVo. The subject-classification request method takes a parameter named id, which shadows the activity's own id field. The body builder sends both this.id and that parameter, so it is easy to confuse the two. The wanted outcome is names that say what each value is: a result object and a subject grade. Behaviour must stay exactly the same.

Right now the success path parses m_strRespose with fastjson into a ResultVo but stores it in a variable called examinationVo. It then reads total score, test score, the grade list and content from it. The name suggests an examination object, which is wrong and is misleading next to the other screens in this project. Subject(int id) is the other problem. Its body posts "id" from this.id and "subject_grade" from the plain id parameter. The parameter hides the field, so the only thing separating the two is the explicit this. A later edit that drops "this." would not compile, since the int parameter would then be passed where add takes a String.

I'll rename the local to resultVo and the parameter to gradeId, matching the "subject_grade" key it feeds. This is a pure rename. The request keeps the same keys and values, the same URL (ApiUrl.PARTICIPANTSUBJECT) and the same token lookup. The progress bar still gets Float.valueOf of the same getters. I'm choosing a rename over renaming the id field, because the field is probably used elsewhere in the activity and its name fits its role. Renaming the Subject method itself to lower camel case is also tempting, but its callers would need to change too, so I'll leave it alone here.

Callers of Subject pass a positional argument and don't need to change. Every use of examinationVo sits in the same block: the score setters, the grade list assignment and the setText on textTraining. I have to catch all of them. A regression check should confirm the form body still carries this.id under "id" and the argument under "subject_grade". It should also confirm the wave bar max and value come from total and test scores as before.